The code across the project refers to an IdentityScatterSet type wherever it handles scatter sets: focus invalidation queues, recomposer snapshot invalidations, remember observers and composition scopes. The wanted outcome is that every such reference uses the androidx.collection scatter set type, so the fields, casts and instanceof checks agree with the library sets actually stored.

In the focus case of StateActionRunner, the branch for case 25 reads focusQueue.pendingTargets and focusQueue.pendingEventNodes into locals typed as IdentityScatterSet, then works with the owner's active target. If the project's sets are meant to be androidx.collection.MutableScatterSet, these local declarations no longer match the field types and will not compile. The fix is to import MutableScatterSet and retype both locals. The surrounding logic (elements and metadata access in other places) depends only on fields that the library type also exposes, so nothing else in this branch needs to move. I keep the existing local names to avoid churn.

This is one piece of a project-wide swap. The same retyping is needed in the recomposer dispatcher, the queue-entry lambda, the composer scope scanning, the remember-observer state and the channel dispatcher. Their instanceof checks matter most, because a stale type there would quietly send scatter sets into the wrong branch. A test should run focus invalidation with pending targets and event nodes and check that the active target's state resolves as it did before.